In the background service that counts down the various game timers, the field that holds the weekly leaderboard countdown is misspelled as "weakly…". It reads badly next to its siblings (daily, monthly), it is easy to mistype when touching this code, and it makes searches for "weekly" miss it. Please correct the spelling of that field throughout the service. Behaviour must not change: the value has to keep loading from and saving to the same stored preference, so that timers already saved on players' devices keep working after an update.

The service keeps six int countdowns as fields: energyPushTimeLeft, reminderTimeLeft, healthTimeLeft, dailyTimeLeft, the misspelled weaklyTimeLeft, and monthlyTimeLeft. On setup it reads the weekly one from SharedPreferences under "weaklyLeaderBoardTimer" with a default of -2. On every tick it decrements it, logs it as "Weekly Time Left", writes it back under the same key and commits. It fires the "Weekly competition has ended" push (id 5) when the value is below 0 and at least -1, which means exactly -1. It is also one of the conditions in the check that calls stopSelf once every timer is past its window.

The problem is only the field's name. I rename the field and every use of it in this service: the declaration, the assignment from settings, the decrement, the log and put, the push condition and the stop condition. Everything else stays as it is.

The tempting follow-up is to also fix the preference key "weaklyLeaderBoardTimer". I'm deliberately not doing that. The key is persisted data. Renaming it would make getInt return the -2 default for anyone with a running weekly countdown, silently ending their competition timer. It would also orphan the old entry. Other code probably reads or writes that same key, for example whatever sets the timer when a competition starts, and I'd need to check that before touching it. If the key is ever renamed, it needs a migration step. That is out of scope for a spelling cleanup. So the key string keeps its old spelling while the Java field gets the new one.

Since the field is package-private, not private, I still need to search the project for any other reference to weaklyTimeLeft. My expectation is that it's only used inside this class. There is no logic change, so the main check is that the code compiles. A test worth pinning down: seed "weaklyLeaderBoardTimer" with a value, run one tick, and assert that the stored value dropped by one under the same key. Also assert that the weekly notification fires when the value reaches -1 and that the service still stops only when all timers are past their thresholds.